In collectMissingItems, each of the four checks for a missing or short bank item builds a throwaway IntTriple local with an unclear numbered name (intTriple66, intTriple67, intTriple68, intTriple64) and then adds it to pendingItems on the next line. The numbering is out of order and tells a reader nothing. I want each block to queue its item directly so the method is shorter and easier to scan. Which items get queued, and with what values, must not change.

Right now collectMissingItems runs four independent checks against the bank. For each one, if the item is absent, or (in the last two checks) present with a quantity below a threshold, it builds an IntTriple into a local variable and then passes that local to pendingItems.add. The locals are used exactly once. Their numbered names (66, 67, 68, 64) carry no meaning and are not even in order, so they only add noise to the method.

I am going to build each IntTriple inline inside pendingItems.add and drop the locals. I considered giving them descriptive names instead. That would not help much, because the constructor arguments are indexes into intConstants, and a named local would not make them any easier to read. Passing the triple straight in keeps the whole effect of each block in one statement. I am not touching the conditions, the argument order, the randomBetween call or DialogConstants.smallValue.

Evaluation order stays effectively the same. The constructor arguments, including the random draw, are still evaluated before add is called, and nothing else runs between the two steps. No other code refers to these locals, since they are method-scoped. This is purely a readability change. A test would check that, for a given bank state, pendingItems receives the same triples in the same order as before. One example is a bank holding fewer of intConstants[7] than intConstants[86], which should still queue that item.